The suit adapter's `addSuits` and `onBindViewHolder` methods, and the suit click listener, are hard to read. Their locals have meaningless names like `z`, `z2`, `num`, `num2`, `num3`, `value`, `value2` and `value3`. These names hide what each flag and id means: whether the incoming page is empty, whether the list was empty before, and which part slot a value belongs to. Anyone reading the "is this suit fully selected" logic has to trace every assignment by hand. I want descriptive local names in both places, with behaviour left exactly as it is.

In `addSuits` the first boolean records whether the incoming list is null or empty. If it is, the method calls `notifyDataSetChanged()` and returns. The second boolean records whether `this.suits` is null or empty. If so, the method appends everything and redraws the whole list. Both are called `z` and `z2`, which says nothing. I'll name them `listEmpty` and `hadNoSuits`. The second name reflects that it is checked before the `addAll`, so it describes the state before the append.

`onBindViewHolder` decides whether a suit is drawn as selected. It walks clothes, then hat, then ornaments. For each slot it turns the suit's part into a nullable Integer id and compares it with `Intrinsics.areEqual` against the id of the currently selected part in the model. Only when all three match does it set the `avatar_actiavte` image and the `item_actiavte_bg` background and return. The locals `num`, `num2` and `num3` hold the suit's ids. `value`, `value2` and `value3` hold the model's selected parts. I'll rename them to `clothesId`, `hatId`, `ornamentsId` and `selectedClothes`, `selectedHat`, `selectedOrnaments`. That makes each comparison read as "suit's part id equals selected part id", and the existing comments about null matching line up with the code.

I'm deliberately not restructuring anything. The per-slot comparison could be pulled into a helper, and the if/else booleans collapsed into single expressions. But this change is about readability through naming. Keeping the control flow identical means the rename can be checked by eye with no risk of shifting the null semantics. Those semantics matter: a suit with no hat is selected only while no hat is selected, and `areEqual` on two nulls is what gives that. A refactor into a helper can come later if wanted.

The same three-slot comparison is duplicated in the suit click listener's `onClick`. There, a click on the already fully selected suit clears all three slots. It uses identical `num`/`value` locals against `this.adapter.model`. I'll apply the same names there so both places read alike. A reader comparing "is it drawn selected" with "does a click deselect it" should be able to see they are the same test. Other places with similarly named locals probably deserve a look, but I'm keeping the scope to these two.

Edge cases are about not disturbing what exists. I need to rename every use, including the ones inside the ternaries guarding null selections, so no reference to an old name is left behind. None of the new names may collide with existing fields or parameters. `suitViewHolder`, `suitItem` and the `outfit_parts_for_*` locals stay as they are. Nothing else is touched, including the `throwJavaNpe("holder")` guard and the notify calls in `addSuits`.

Since behaviour is unchanged, tests should pin down the current behaviour so the rename is seen to preserve it. For `addSuits`, a null or empty list only triggers a full redraw and adds nothing. A non-empty page added to an empty adapter appends and redraws fully. For binding, a suit whose three ids match the model's selected parts gets the activated image and background. A suit missing a hat matches only when the hat selection is null. A mismatch on any single slot leaves it unselected. For the click listener, clicking the fully selected suit clears clothes, hat and ornaments.